On the main map, the bark button does nothing when tapped. A user who has selected a collar should be able to tap it and hear that collar's barks. The app should ask the collar to send its barks for the configured bark time, then switch the radio to listening once the collar answers. If no collar is selected, the app should ask the user to pick one.

Right now MainMapActivity's setListenerScope registers the lock, shock, LED, ring and camera buttons, but not ivMapBark, and the click `when` has no branch for it, so the tap is swallowed. I'll register ivMapBark with the other pet controls and route it to a small handler. Unlike petExt, which acts on the selection generally, a bark request ties the radio to a single channel. So I take only the first device in bigDevices with isOnclick set. If none is selected, I return early with the existing pls_sel_at_least_one_device toast.

The handler sets Const.isVhfBarkRequest and calls CmdManager.setDogLitener with SET_DOG_LISTENER, the collar's IMEI, Const.defaultBarkChannel and the BARKTIME preference, which defaults to 5 seconds. That preference needs the getIntBySp import. The activity doesn't tune the radio itself. The service does that when the collar's reply arrives, and I infer it then sets Const.isBarkListener; that path still needs a check. The test should launch with rex and set up CmdService. It then selects the first map item, taps ivMapBark, feeds the collar's answer frame through radio, and waits until Const.isBarkListener is true. That covers the whole loop from the tap to listening.